The preferences accessors on AppPreferences carry an odd "2" suffix: getString2, getBoolean2, putString2, putBoolean2 and probably getInt2. The names read like leftovers and confuse anyone calling them. The settings store should expose plainly named get and put methods. Every caller, in app code and in tests, should use those names, and behaviour should stay exactly as it is.

AppPreferences holds a defaults map built in createDefaults, and typed accessors read values from it, apparently by casting. Those accessors end in "2" for no clear reason. MainActivity calls getBoolean2 for confirmDelete and getString2 for supportEmail and refNo. The tests call the same methods: AuthTest, MainActivityTest, StoreSettingsHelpTest. I am renaming them to getString, getBoolean, putString and putBoolean, and probably getInt as well. A plain rename across the callers is cleaner than keeping the old names as deprecated aliases, since nothing outside the project depends on them. While I am in there, I am also giving the terse local dl in createDefaults a clear name, defaultValues.

I still need to check the remaining callers, including other activities, the authenticator and the settings fragment, so that none keeps an old name. I also need a careful look for any unsuffixed overloads already on the class whose signatures would clash with the new names. The comment about value types must name the new getters. The tests only swap method names and keep their assertions. For example, AuthTest still checks refNo, supportEmail, iapProduct and premium after authentication. That lets the tests check that the rename changes nothing about stored values or defaults.